The real-name verification screen works correctly, but its photo-picking code is hard to read. The dialog that chooses between camera and gallery for ID-card photos is named as if it picked an avatar. Its buttons have pinyin names, and the picker helpers take a vague "type" argument that is really an activity request code. The result handler compares against a bare -1. The two uploaded server paths are held in one-letter variables. Please make these names and checks say what they mean, so the next person can follow the flow. Behaviour must not change.

This activity lets the user pick a front and a back ID-card image. In initView it calls initDialog, which builds a BaseDialog from dialog_photo_choose_zhao and stores it in mHeadIconDialog. It then looks up three views by their zhao_ ids and keeps them in locals called mTvPaiZhao, mTvXanCe and mTvmQuxiao. Tapping either card image sets the field code to REQUEST_CODE_Z or REQUEST_CODE_F and shows the dialog. The camera or gallery choice then passes code into openCamera or SingleSelectImg, and those pass it to PictureSelector's forResult. onActivityResult handles the result only when resultCode equals -1 and then switches on requestCode. Later, once the upload returns two results, the code joins save_path and save_name into two strings, z and f, and sends them with the form fields to realNameAuthentication.

The problem is not behaviour. The names point readers the wrong way. "HeadIcon" suggests an avatar picker, probably copied from another screen, but here the dialog picks ID-card photos. The local view names are prefixed with m, which in this file marks fields, and they use pinyin or "Tv" even though they are two LinearLayouts and a Button. The helper parameter is called type, but it is used only as the request code. The literal -1 needs a comment to explain it. z and f are easy to mix up at the call site, where the order front then back is what matters.

So I rename things. mHeadIconDialog becomes mPhotoDialog, and I update the initView comment that refers to it. The three locals become takePhoto, selectLibrary and cancel. The helper parameters become requestCode. The result check compares against RESULT_OK, which the activity inherits from Activity, so no import is needed. I shorten the comment so it only notes that a cancelled pick leaves the earlier path and image unchanged. z and f become frontPath and backPath. I am not renaming the layout or view ids. They live in XML resources, and changing them would reach outside this file for little gain. I am also keeping SingleSelectImg's odd capitalisation, since renaming the method is a separate concern.

The edge cases are about keeping meaning intact. RESULT_OK is -1, so the condition is the same. The requestCode parameter in the helpers shadows nothing in those methods. In onActivityResult, requestCode is the method's own parameter and is unrelated to the helpers, so nothing is confused there. The anonymous listeners capture mPhotoDialog as a field, just as before, so dismiss still works. Argument order to realNameAuthentication stays front then back. Index 0 still feeds frontPath and index 1 still feeds backPath.

Nothing else should need to change. mHeadIconDialog is private, so its uses are limited to this class: initDialog's own setup calls, the cancel listener, the two choice listeners and the two show calls in onViewClicked. I'll search the class to make sure no stray reference is left so it compiles. I'll also check that no other class refers to the helpers' parameter names, which Java would not allow anyway.

Testing is behavioural and checks that nothing moved. Tapping the front card and picking from the gallery should update only the front image. The same should hold for the back card using the camera. Cancelling the picker should leave the earlier image and path in place. The cancel button should dismiss the sheet. On submit, the request should still carry the first uploaded path as the front and the second as the back.